The fragment's response handling is full of redundant casts. The thumbnail read for the top-chart images casts each element of `data.getItems()` to `items`, and the category code casts the first entry of `category_video_list.getData()` to `CatData`. Because those imports exist only to serve the casts, they clutter the fragment and hide that the list accessors already return typed elements. I want this noise gone, matching the same cleanup in the neighbouring activities and fragments. Behaviour must stay the same: the same thumbnails are collected and the same categories are added.

In the top-chart handler the fragment builds `topchart_img_list` by reading each item's snippet, thumbnails, medium entry and URL. Before it does that, it casts every element returned by `data.getItems().get(i)` to `items`. The category handler does the same thing when it takes `getData().get(0)` and casts it to `CatData` before calling `getCategory()`. The casts only make sense if those getters return a raw or untyped list. I expect they now return typed lists, because TopChartActivity makes the identical cleanup against the same `Youtube_pojo` data and calls `getItems().get(i)` directly. Before relying on that, I should confirm the return types of the response classes.

I prefer dropping the casts over keeping them defensively. A cast to the type the list already holds adds nothing, and it keeps the `items` and `CatData` imports alive for no other reason. Once both casts are gone, both imports become unused and I remove them too. Everything else stays as it is. The comment about a missing link throwing still holds, because a null snippet or thumbnail still throws inside the same try block. The code still uses only the first data entry's categories.

For testing, I want existing coverage to confirm that the thumbnail list and the category list fill exactly as before. That includes the partial list shown when an item lacks a medium thumbnail. If the code compiles without the casts, that also confirms the getter types.